The mock MV list source no longer fits the rest of the data layer. The contract and the remote source are moving to the tag list request type for the MV list overload, so the mock has to take the same request type or the project will not build. Its RxJava chain is also written with short, unclear method names (`e`, `c`, `a`, `Schedulers.b()`) that do not match the library's normal API, which makes it hard to read and maintain. The mock should keep its current behaviour: the same delay, background work, main-thread delivery, and cleanup on release.

Today `requestMvList` in the mock wraps the request in `Observable.just`, which is one of the few clear steps. It then calls `.e(300L, TimeUnit.MILLISECONDS)`, maps through `mockResponse`, calls `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and subscribes with `onMvListLoaded` and `notifyError`. It stores the subscription with `disposables.a(...)`, and `release()` calls `disposables.c()` and then nulls the field. The private helpers `mockResponse`, `buildResponse` and `addItem` all take the old request type. The contract's first overload is changing to `TagListRequest`, and so is `RemoteMvListSource`. That means the mock's `@Override` must use the same type, or it will not compile.

The odd method names have no meaning on their own, so I read them from their arguments and their place in the chain. A duration followed by a `TimeUnit` before the `map` is a `delay`. A scheduler passed right before the main-thread call fits `subscribeOn(Schedulers.io())`, and the main-thread scheduler goes to `observeOn`. On the `CompositeDisposable`, the call that stores a subscription is `add`. The one in `release()` I take as `clear`, which ends every held subscription, as the comment says release should. I choose `clear` and not `dispose` so the call matches what the surrounding code describes. The sibling files (`FileCacheDelegate`, `RxRemoteRepository`, `RxDataSource`, `HomeDataSource`) are moving the same way, to `Observable`, `Flowable`, `FlowableTransformer`, `compose`, `subscribeOn` and `observeOn`. Keeping this class consistent with them matters more than any local shortcut.

For the type change, I switch every helper signature along with the override. `buildResponse` reads `request.getCur()` and `addItem` uses the page size, so I still need to check that the new request type exposes the same getters. The rest of the helpers stay as they are: 20 pages, clamped page links, and item numbering that continues across pages. The second overload, which takes `TagResListRequest`, is left alone.

A test should pin down four things. A request produces exactly one `onMvListLoaded` call on the main thread after roughly the 300 ms delay. The page fields follow the documented clamping: cur 1 gives pre 0, and cur 20 gives next 20 with a short last page. An error in building the response goes to `onLoadFailed`. Calling `release()` before the delay ends stops the callback from ever firing.